Below Android Q, publishing files through the photo library service misbehaves in two ways. When the gallery refuses a photo, insertImage returns null and the code fails trying to parse it, when it should simply report no result. And when a non-image is published again to the same Downloads path, the existing media row is returned but still holds the old contents. Both cases should give correct results.

Below Q, images go through MediaStore.Images.Media.insertImage, and its string result goes straight into Uri.parse. When the gallery refuses the image, that string is null. Parsing it probably throws, which is outside what the surrounding FileNotFoundException handler catches. The fix is to parse only a non-null string and otherwise leave res at its unset value, so the caller gets null. Non-images target a file in the app's external Downloads directory. getContentUri looks up an existing row for that path. When no row exists, a new one is created and the bytes are written. When a row is found, its URI is returned as it is and the new bytes are never copied, so republishing keeps stale contents.

In that existing-row branch I open an output stream on res through contentResolver.openOutputStream and copy the source file with Utils.copyStream, the same helper already used here. If the copy fails, I set res to null so the caller never gets a URI whose contents are wrong. A test should pin SDK_INT to P. It should stub insertImage to return null and assert a null result. It should also mock a media store that returns row 7 for the path, then assert that the returned URI ends in 7 and that the row receives the file's bytes.